The null checks in AppEnvironment, and in the other Kotlin-facing classes such as the views, channels and plugin host, go through a project-local NullChecks helper. They should use the standard Kotlin runtime intrinsics instead, so that the helper can go away and null-check failures behave the way the Kotlin toolchain expects.

AppEnvironment checks its constructor's application argument with NullChecks.checkParameter. It checks the Locale.getDefault() result in getFallbackLocale and getLocale with NullChecks.checkExpression. The same helper is used in AudioWaveformView, MinutesSummaryChannel and LitePluginHost, and the last two also use NullChecks.areEqual for equality. These match the kotlin.jvm.internal.Intrinsics methods one to one: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I am swapping each call for its Intrinsics counterpart and adding the import, rather than keeping a wrapper that hides a dependency we already rely on.

The name strings stay the same: "application" and "getDefault()" here. The order of statements stays the same, and the return values do not change. The remaining NullChecks call sites still need a search across the project, and the helper can only be deleted once nothing references it. A test should confirm that passing null for application still throws at construction, and that both locale getters still return the default locale.